The reading-transfer code opens the per-book reading-positions store in two separate places, each spelling out the store name and private mode itself. If the name or mode ever changed in one spot and not the other, applying a transfer and building one could quietly use different stores. The store should be reached one way only, with no change in behavior.

ReadingTransfer reaches the positions store twice. applyTo clears it and writes each book's Int position. The companion's builder reads all entries and casts each value to Int. Both calls repeat getSharedPreferences(POSITIONS, Context.MODE_PRIVATE). This is duplication rather than a bug today, but the read and write sides must always hit the same file. If one side drifts, a transfer would export nothing or import into a store the reader never looks at.

I'll add a small private extension on Context in this file that returns that SharedPreferences and use it at both sites. A shared top-level val won't work because the store needs a Context, and private keeps it inside this file. Behavior should stay the same: same name, same mode, clear-then-commit on apply, the same Int cast on read. Other places in the project that open POSITIONS probably still call getSharedPreferences directly; that's worth checking separately. A round-trip test should show that positions written by applyTo come back from the builder unchanged.